After a file is uploaded into a share, its entry in the pending-upload table is saved again instead of cleared. Whether the server creates the file or reports it as already known, the entry stays behind, so the upload probably keeps looking unfinished or gets picked up again. Once the server accepts the file, its pending entry should be removed. When the server says the file is already known, only the stored name of the existing record should be refreshed. A repeated upload must still not add a duplicate share record.

The code in FileUploadTask2 that handles the server's reply branches on the code. For code 6 it checks whether the returned fileName already exists in the local folder. If it does, it clears the local path of rows still holding the old name, renames the file on disk and broadcasts the old and new paths. After that it inserts a ShareFileTable row only if none has this fileId. For code 3 it updates the existing row if one is found. In both cases it ends with `new ShareFileInfoTable().save(arrayList)`, which writes the finished file back into the table that tracks pending uploads. That call is the bug. It should be `deleteAll(arrayList)`, so a completed upload leaves no pending entry. The comment that says the info table is saved either way has to say instead that the pending row is removed either way.

For code 3 the server already has the file, so a full-row `update` is more than is wanted. I switch it to `updateFileNames`, so only the name is refreshed. The insert-if-absent guard on fileId stays, and so does the existence check before the update. That keeps repeated uploads from adding duplicates. I also move the calls onto the ShareFileTable, FileUtil and FileTypeResolver method names I mean to rely on: `queryByFileNameAndShare`, `updateLocalRealPath`, `insertFileInfos`, `resetFileName` and `getRotate`. Each of these still needs a look to confirm it does what the old call did. `queryByFileNameAndShare` takes the file name first and the shareId second, the reverse of the old call, so I have to pass the arguments in that order. I also need to confirm that `getRotate` returns the same rotation string the expand JSON is built from.

I considered keeping `save` and filtering finished entries wherever the pending table is read. Removing the entry at the moment the server accepts the file is simpler, and it keeps the table meaning only "still to upload". Any other callers that rely on the entry surviving after success would need checking.

A test should pin these points down. For code 0 with no existing row, exactly one share row is inserted and the pending entry is gone. A second code-0 reply for the same fileId inserts nothing more. For code 3 with an existing row, only the name changes and the pending entry is removed. For code 6 with a clash in the folder, the matching rows get an empty local path and the file is renamed before the insert. Any other code besides 0, 3 and 6 is still returned as its string and touches neither table.